The scanning code calls the live scan view its "result view," and the state that only updates the scan orientation is named as if it showed a result. These names mislead readers about what each piece does. The naming should reflect the actual roles: a scan view, and an orientation state.

Right now ScanController holds the CardScanView in a field named resultView. It passes that field into engine.processFrame on every preview frame. ScanState reaches the same view through its own resultView field, and the reveal task reaches it through ScanState's. The state registered under ORIENTATION_STATE is called ResultState, yet all it does is push engine.orientation into updateScanOrientation and switch back to DETECT_STATE. The "result" wording probably comes from an earlier design. Today it collides with CaptureResultState, which really handles the final result. I'll rename the field and its comments to scanView. I'll also rename ResultState to OrientationState, which moves its file.

This is a naming-only change, so behavior must stay the same. The same view object flows to processFrame, to post() in ScanState.enter, and to the orientation update. The Engine import and its addState call have to follow the class rename. The reveal task's field accesses have to follow the ScanState field rename, because it reads owner.resultView directly. I'm leaving ResultRevealTask's own name alone for now, since it does reveal scan UI. A compile plus the existing state-transition behavior is enough to confirm nothing moved. A test could check that ORIENTATION_STATE still updates orientation and returns to detection.